On the scan screen, pressing any hardware key, not only Back, aborts the running scan. A volume key, for example, also stores the exit marker, opens the main screen and closes the scan screen. Only Back should do that. Other keys should keep their normal behaviour, so a user can adjust the volume mid-scan without losing the scan. A regression test should cover this.

Right now MD5Activity.onKeyDown handles every key code the same way. It writes 110 under "ONKEYDOWN" in SharedPrefs, starts MainActivity and finishes, and its own doc comment says so. That is why a volume press kills a scan in progress. The smallest fix is a guard at the top of the method: when the key code is not KEYCODE_BACK, defer to super.onKeyDown and return its result. I prefer this to moving the exit logic into onBackPressed, because it keeps the existing Back path exactly as it is, preference write included. I also update the comment to describe the new behaviour. Letting non-Back keys reach the superclass keeps default handling such as volume changes, though UnLockActivity's own onKeyDown may still need a look.

The test sets up a scan that cannot finish on its own. It installs an infected package, hides our own app, and points AntiVirusManager.baseUrl at a local ServerSocket that never answers, so the activity stays mid-scan. It then sends KEYCODE_VOLUME_DOWN and asserts that the activity is not finishing. It closes the socket at the end.